The widget layout screen should keep working when the database has no row for the selected widget, for example because it was deleted or is not written yet. A missing row must never reach the layout settings as a null. The color switch screen should read its reference widget the same way.

Right now initReferenceWidget passes the DAO's flow for widgetIds.first() straight into referenceWidget. As I read it, widgetDao().get probably yields a nullable entity when no row exists. The layout model works with a non-null WidgetEntity, and initOperation takes one. So either the types no longer match, or a null can reach code that does not expect it. I drop null emissions with filterNotNull, so downstream code only ever sees real entities. ColorSwitchViewModel gets the same treatment for its referenceWidgetOptional.

I could instead make referenceWidget nullable and handle null in every consumer. That spreads null checks through the shared layout model for a case that has no useful display, so I keep the filter at the source.

There is one edge case. If the row never appears, anything that calls first() on this flow waits forever instead of failing. I still need to look at the callers for that. An empty widgetIds still throws, as the comment says.

A test should feed the flow a null followed by an entity, and check that only the entity arrives and initOperation never sees null.